The list screens build their rows from several near-duplicate adapter base classes that live in different packages (adapters, adapter, and an app-level adapter2). The supplier list and the other list fragments should all use one shared adapter and view-holder implementation, so row binding, appending and fixes live in one place.

Today SupplierListFragment2 keeps a raw BaseListAdapter from the adapters package. On the first load it builds an anonymous subclass over R.layout.layout_supplier_list_item2 and overrides convert(ViewHolder, …). On later loads it calls addItems(list) on the existing adapter instead of rebuilding it. Sibling fragments import the same-named classes from adapters, adapter or com.jalvonex.supercarstore.adapter2, so "BaseListAdapter" means different classes depending on the file. I am moving every fragment onto one shared adapter base in the adapter2 package, together with its ViewHolder, rather than keeping one of the old copies.

The swap only works if the shared class keeps the same constructor (context, list, layout id), the same abstract convert signature, addItems, and a findView on the holder. Those still need checking against the new class. The field stays a raw type, as before. The remaining callers in files I have not yet touched need the same import change. A test should confirm that the first load creates the adapter and that a later page appends rows rather than replacing them.